The schedule-rule screen tests only reach the rules list through a manager's login. An employee who holds the rule right can also open the group's schedule rules from the workbench on the client home, and no test covers that path (J46). The screen could break for employees and nothing would catch it. I want a test in which 张伟 (13800000001) signs in on the ordinary login screen, taps the 班次规则 tile, opens the first rule and sees its saved shops and shifts, with no manager session started. The existing create, edit and delete tests should keep working.

Right now ScheduleRuleScreensTest starts a manager session in a @Before method (ManagerSession.start()) and keeps the backend State in a field. Every test in the class therefore runs with a manager signed in. The edit-and-delete test inserts a two-shop, two-shift rule into "scheduleRules". It then opens ScheduleRuleActivity directly, taps the first row's rlContent, and starts ScheduleRuleEditActivity from the captured intent. None of this shows how an employee arrives at the same list, through the 班次规则 tile on the ClientHomeActivity workbench.

For the employee path, a shared manager sign-in is wrong. The new test must start from BackendServer.startForApp() and a real login as 13800000001, so the @Before has to go. I'll move ManagerSession.start() and the state lookup into the two manager tests themselves. The alternative is to keep the @Before and sign in an employee on top of it. That would blur which login the screen actually uses, and a passing test would prove nothing about "no manager login".

AuditScreensTest already contains a full login-and-tile routine. It has its own tile(...) and layOut(...), and a @Before that types into LoginFragment and builds ClientHomeActivity. I don't want to copy that here. Instead I'll move signIn(phone), tile(home, name, screen) and layOut into OemScreens and have AuditScreensTest delegate to them. The shared tile can't rely on a test class's assertEquals, so it throws an AssertionError when the started intent names a different class. With that in place, the new test is short: seed a rule into the app backend's state, sign in, tap 班次规则 expecting ScheduleRuleActivity, open the first rule, and check the edit screen.

To avoid duplicating the rule setup, I'll pull the inserted rule out into addRule(State), which returns the map so the delete test can still use it. The row-opening step becomes openFirstRule(Activity), which waits for "门店排班", clicks the first row and returns the started intent. Both the employee test and ruleIsEditedThenDeleted use the two helpers. The employee test asserts what J42 already asserts: the edit screen shows "人民路店,解放路店" and contains "早班 晚班 ". The rule's IDs should resolve to those names through whichever login is active.

One comment in the create test needs fixing now that employees are in scope. The department picker lists the orgs the employee side keeps from its own login. A manager's login never fills those, and an employee who has them gets no 新增 button. That is why the test feeds the picker's answer back through receiveResult rather than driving the picker. I'll write that explanation into the comment, and update the class Javadoc to mention J46.

The new test should establish three things. The tile exists for a user with the rule right. It opens ScheduleRuleActivity, not some other screen. The list and the edit screen load data without a manager session. I'm deliberately not checking editing or deleting as the employee. That isn't what J46 claims, and I'd want to confirm which actions the employee view allows before asserting anything about them. Since the create and edit tests now start their own sessions, they should behave as before. AuditScreensTest should also still pass with the moved helpers.